getShowDate misbehaves when the branch service can't answer. If the call fails, or the reply has no parameter bean, it throws out of the method or runs on with an empty bean. Callers should get null in both cases so they have one clear signal that no show date is available.

Today getShowDate follows the class-wide pattern. It builds the request, calls BusiNBookingServiceImpl with the queryParameter service, and maps the reply onto NewRootInfoBean. If anything throws, it prints the stack trace and goes on. After the try block, though, it reads getParameterBean().get(0) to pull deadlineLimit. So a failed call, or a reply with no parameter bean, makes that line throw out of the method; the existing comment says as much. Unlike its siblings, this method can't usefully return an empty bean, because it has to derive a date. So I'll return null from the catch, and also return null when the parameter list is null or empty, before touching index zero.

The class doc comment says the empty bean is returned on failure. It needs a note that getShowDate returns null instead. Callers of getShowDate probably need a look to confirm they handle null. A test should take away the canned queryParameter reply so the branch answers nothing, assert null, and restore the file afterward.